The glyph iteration interface in the font package is called `GlyphIterator2`. The suffix hints at a predecessor that no longer matters and reads as a leftover. Every font's `mapChars` and every iterator implementation refers to it. Give it a plain, stable name so the font code reads cleanly.

Right now the abstract `Font` declares `protected abstract GlyphIterator2 mapChars(char[])`. Its text-layout loop also keeps a `GlyphIterator2` and walks it with `hasNext`, adding one x offset per step. `Type3Font`, `TypefaceFont` and `CidFont` override `mapChars` with that return type. The iterator classes `CidGlyphIterator`, `GlyphCursor`, `Type3GlyphIterator` and `FontGlyphIterator` all implement `GlyphIterator2`. Nothing depends on the "2", so I rename the interface to `GlyphIterator` and update every reference together. The new `Type1GlyphIterator` uses the new name from the start.

This is a pure rename. The methods `hasNext`, `getWidth`, `isSpace`, `advance` and `getText` keep their signatures and behaviour. Before renaming I need to check that no other type called `GlyphIterator` already exists in the package, and search the project for any remaining `GlyphIterator2` references. No new test is needed. The existing layout behaviour should stay identical, and a clean compile is the real check.